When a "change owner" action is created in the trigger editor, it takes its default source and target players from the setup's active player. The defaults should come from the human player's index instead, so that a new action starts by transferring from the human player to the other one.

Right now onInput in CreateChangeOwnerListener builds an ActionChangeOwner from outer.setup.activePlayer, with the target set to (activePlayer + 1) % 2. The action is then added to the trigger and the actions panel, and the edit dialog opens. The source should be the human player, and that is what the setup's humanIndex field holds. So I switch both arguments to humanIndex and keep the same wrap, so 0 gives 1 and 1 gives 0. I also update the comment so it names the new field.

The modulo by 2 only covers two players, and any index above 1 wraps into 0..1. I keep that behaviour as it is. Other places that read the old field need to move to the new one too, probably including the picker models that now use humanIndex and players. A test should check that with humanIndex 0 the action goes from 0 to 1, and with humanIndex 1 it goes from 1 to 0.